The good-habit step of the guide and the guide screen build their chip lists with meaningless calls: a one-letter builder method and poking a one-letter field on the chips layout manager to turn scrolling off. Each screen also imports its own spacing decoration. Nobody can tell what these lines do. I want both screens to configure the chip list through the library's named, documented setup and its own spacing decoration, with the same look and behavior as today.

Right now BehaviorSelectFragment gets a builder from ChipsLayoutManager.f(context) and calls builder.p(). It then casts builder.b to ChipsLayoutManager, sets its f field to false and takes the layout manager from builder.f(). Judging by the comment next to it about nested scrolling being off, the field write most likely disables the list's own scrolling so the parent scrolls instead. The library's public builder does the same thing through newBuilder, setScrollingEnabled(false) and build. I use those and leave out the unexplained p() call. I still need to check that the default builder gives the same chip arrangement without it. Reaching into builder.b is fragile anyway, because it depends on private state. SpacingItemDecoration currently comes from app.decoration, so I switch to the copy in the chipslayoutmanager package. Its constructor takes horizontal and vertical spacing, which matches how it is called here.

GuideFragment has exactly the same setup, so I change it the same way, including its app.widget spacing import. GuideBehaviorAdapter is now built with no argument, so its constructor has to accept that, and that file changes too. A test should check that the chip list cannot scroll on its own, that chips keep their 6dp gaps, and that every preset behavior starts out checked.